The activity hot-list screen still requests its data over plain HTTP: the first load, pull-to-refresh and load-more all do, and the first two attach the user's token to the URL. These requests should use HTTPS instead, with the same responses and paging as today. This brings the screen in line with the rest of the app's API calls, which are being moved off cleartext at the same time.

In ActiviFragment the hot-list endpoint appears as a literal "http://" string in three places. The first is the initial request, which appends isToken and selectCity(city). The second is the refresh path, which resets curruentPage to 1, updates the title bar to the city or "全国", and rebuilds isToken before requesting. The third is the load-more request, which appends loadPathUrl and parses the result into ActiviAllBean. The need is simply that all three use the HTTPS scheme. Everything else stays as it is: the path, how the token and city are appended, and how the response is parsed. Only the scheme changes.

The code invites pulling the repeated base URL into one shared value. Other screens (MyFragment, MakeSurePayActivity, FindAdapter, the search and order fragments, TagActivity) are getting the same one-word scheme change at each call site, so I keep the edit to the scheme for consistency and a small review surface. Centralising the base URL can come later. One edge case needs a look: loadPathUrl is assembled earlier in the same method, and I should confirm it is only a query suffix and never a full "http://" URL. It is also probably worth checking whether the app's network configuration or NetWorkUtils has any cleartext-specific handling that is now unneeded. A test should pin down that each of the three requests goes out with an https URL, keeping its existing query parts. Paging through load-more should behave exactly as before.